The USB keypad driver for the 0x258E/0x7F HID keypad has several robustness gaps. When opening the device fails, it still counts as attached, so both directions stay gated open for a device that isn't usable. The interrupt read loop never releases its request, and it can throw when the completed request comes back null. Display text longer than the frame allows overruns the header bytes or throws. Exiting the app leaves the USB permission receiver registered, here and in the numeric keypad driver. Each of these should be handled cleanly instead.

Right now an attach attempt sets mIsAttached to true before openDevice runs. When openDevice returns false, the code only logs and returns, so mIsAttached stays true even though there is no usable connection. The class comment says the flag is true until detach or permission denial. A failed open needs to clear it as well, and that comment should say so. Later output calls are gated on the flag, so it should also be false after a failed open.

In monitorInputCmd, the UsbRequest is initialised and then used in a loop. It is never closed, neither when initialisation fails nor when the loop ends, which leaks the native request. I'll close it on the init-failure early return and again after the loop exits. The comparison requestWait.equals(request) fails with an exception when requestWait returns null, and that can happen when the connection is closed or interrupted. Writing it as request.equals(requestWait) turns a null into a plain mismatch, so the loop can carry on or exit normally without crashing.

displayDeal right-aligns the text's bytes just before CMD_END. Its comment says the text must be at most 13 bytes, but nothing enforces that. With a longer string the destination offset in System.arraycopy goes into the header, or below zero, and then the call throws. I'll cap the copied length at 13 and change the comment to say that only the first 13 bytes are sent. I'm choosing to truncate rather than reject, because a partial display is better than none. The cut keeps the leading bytes, so a too-long amount shows its start. That is a compromise, but it is predictable.

onAppExit only calls onUsbDetach, so mUsbPermissionActionReceiver stays registered on mContext after exit. I'll unregister it there, and do the same in WxzNumKeyboard, whose onAppExit is currently empty. I still need to check that the receiver is always registered before onAppExit can run. If it isn't, unregisterReceiver throws IllegalArgumentException. Tests should check that mIsAttached is false after a failed open, that a 14-byte or longer string leaves the header bytes untouched and doesn't throw, and that a null from requestWait doesn't crash the read loop.